The pickaxe item handlers, including the ender pickaxe's teleport, are full of casts that do nothing: `(int)` applied to values that are already ints, and `(double)` around int arguments that Java widens anyway. They make the block-position and teleport calls hard to read. These should be cleaned up without changing gameplay.

In the ender pickaxe's use handler, `k` is declared as an int from `pos.func_177952_p()`, and `i` and `j` probably are too. I need to confirm that, because `BlockPos` also accepts doubles and dropping a cast from a double would change which constructor is called. If all three are ints, then `(int) i` and `(int) (j + 1)` are no-ops. The `(double)` casts in the `func_70634_a` call are also no-ops, since the int arguments widen to double implicitly. `j + 1` is computed in int arithmetic either way, so even an overflow case behaves the same.

The same cleanup applies to the bone, dimensional and hell pickaxes. There, x, y and z are ints used in `BlockPos`, lightning bolt and explosion calls, and I only remove redundant casts, never ones that truncate a double. Nothing about behaviour changes: the two air checks above the clicked block stay the same, and so does the corner teleport target. A test should pin that target down, so that clicking (10, 64, -5) still sends the player to (10.0, 65.0, -5.0).